The course repository sends the wrong IDs. The background refresh of static course data passes the term ID where the course ID belongs. The course-detail load asks for dynamic data using the first parent course ID rather than the course being viewed. Users can end up with stale or mismatched course data, and both calls need to send the correct identifiers.

The refresh path calls obtainStaticCourse(termId, 0L, false) with an empty callback, because it only refreshes the database. In the detail loader, obtainCourseDynamic is called with parentCoursIds[0] when parentCoursIds is non-null, and 0L otherwise, then packageId and termId. The first mistake is probably that the arguments are in the wrong order: obtainStaticCourse seems to take a course ID first and a term ID second. I'll pass 0L first and termId second so the refresh is keyed by term, but I still need to check that signature. The second mistake is sending a parent's ID, or 0 when there is no parent, to an endpoint that wants the current course's dynamic data.

So the dynamic call should take courseId directly. That also removes the 0L fallback. I keep the existing packageId and termId arguments. I should check whether parentCoursIds is still needed in that function, for example by the material or work request. A test should assert that obtainCourseDynamic gets courseId even when parentCoursIds is non-null, and that the refresh sends termId in the term position.